The sortable table model behind the result grid has an unclear name and an API that does not say what it does. It should read as a sorted view over another table model, and header clicks must keep driving its sort state unchanged.

The header mouse listener is tied to the old model class. It holds that class as its owner, toggles the owner's sorting field, and asks it for a column's current direction through getSortDirection. When the click is not a control-click, it clears earlier sort columns with the static clearSortColumns. Its constructor is private, so the model cannot create the listener itself. Since the model is being replaced and its methods renamed, the listener has to follow. I am retyping owner and calling sortStatus and the static resetSorting. I am also making the constructor package-private so the new model can build the listener in its own constructor. I prefer a clean rename to keeping the old class as a thin wrapper, because the comparators and TableLoader are moving to the new type as well.

The click logic itself should stay exactly as it is: the early return that resets sorting, the control-key check and the status carry-over. The type and method names and the constructor's visibility are the only edits. A test should confirm three things. A plain header click clears earlier sort columns. A control-click keeps them and adds the clicked column. The status read back for a column matches what the model reports.